The presenters in the my-apps screens, the secondary app page and the evaluate dialog extend a base class named only `b`, from the package `com.allalor.a.a.c`. They register their Rx subscriptions through a method also called `b`. With names this unclear, it is hard to see that these presenters share one lifecycle base, or what each call does. The presenters should extend the library's readably named base presenter and register subscriptions through a method whose name says what it does. Behaviour must stay the same: every subscription is still tracked and released with the presenter.

Today `MineAppPresenter` extends `com.allalor.a.a.c.b` and implements `MineContract.View2`. It subscribes to several streams through `SimpleObserver2`, covering root data, item data, a boolean result and flagship info. One further observer is built separately. In every `onSubscribeCompat` it hands the `Disposable` to the superclass by calling `MineAppPresenter.this.b(d)`. That call probably adds the disposable to a container that the base clears when the presenter is torn down. Nothing at the call site says so, though.

I plan to extend `com.allalor.mvp.layer.presenter.BasePresenterImpl`, which sits in the same package family as the `BaseViewer` already imported here. Every `b(d)` becomes `addDisposable(d)`. I could leave the superclass alone and add a thin local helper that delegates to `b`. That would only hide the unclear name in this one file. The same base is used by `MineAppActionPresenter`, `AppSecondaryPresenter`, `ViewWidget` and, through `ViewWidget`, `EvaluatePresenterImpl`. Pointing all of them at the readable class directly keeps one meaning per name. Because `View2` currently extends `com.allalor.a.a.c.a_2`, I switch it to `BasePresenter` at the same time, so the interface and the class agree.

The main risk is a mismatch in semantics. `addDisposable` has to do exactly what `b` did, and `removeDisposable` has to match the `c` that `AppSecondaryPresenter` calls before starting a new page request. I still need to look at the base class to confirm that. I also need to search the rest of the project for leftover references to `com.allalor.a.a.c`. Any presenter still extending the old class, or calling `b`/`c` on it, will either fail to compile or keep the old type around. An anonymous observer's `onSubscribeCompat` must keep the explicit `MineAppPresenter.this.` qualifier, so the call reaches the presenter and not the observer.

A test should check three things. Each subscription started by `MineAppPresenter` is disposed once the presenter is released. A superseded request in `AppSecondaryPresenter` is disposed before the next one begins. `EvaluatePresenterImpl` still tracks its subscriptions through `ViewWidget`. A compile-level check that nothing imports the old package would catch stragglers.